The SOS video status bar misbehaves when hide and show are called in quick succession. An unfinished reveal animation can finish later and override the newer request, leaving the bar in the wrong visibility state. The latest call should always win.

Right now both the hide path and show() create a fresh circular reveal on API 21+ when the view is attached, and store it in mAnimator. Whatever animator was already running is simply overwritten in the field. It keeps running and keeps its listeners, which probably adjust visibility when the animation ends. If hide starts and show is called before it ends, the old hide animator's end callback can still fire afterwards and hide the view the user just asked to show. The same happens in reverse.

The fix is to stop the previous animator before making a new one. I strip its listeners first and then call cancel. The order matters: cancel on an Animator still fires onAnimationEnd, so cancelling without removing listeners would run the stale end handling right away. I do this in both methods, so it holds whichever direction comes second. A null check covers the first call, and it also covers devices below Lollipop, where no animator is ever created. A test should call hide and then show right away, and check that the view ends up visible once everything settles. It should also check the reverse order.